The personal profile screen reads user data from its presenter through two accessors with unclear names. One is `getUser3()`, whose name says nothing. The other is `getUser()`, which does not say which user it returns. Both are used side by side in the click handlers, the fans-count events and the real-person guide, so it is hard to tell whether the profile data or the signed-in account is being read. I want these reads, and the router call that opens a user's detail page, to have names that say which user they mean. The screen's behaviour must stay exactly the same.

`PersonalProfileFragment` reads two kinds of user through its presenter. `getUser3()` serves the UID copy on `tv_copy`, the avatar and profile taps, and the wallet and diamond account rows. These read `super_number`, `id`, `gold_info` and `diamond_info`, so it probably returns the profile as last fetched from the server. `getUser()` serves the real-person checks, the red-packet task guide, the fans counter in `onEventMainThread`, and the `isMan` and `isRealAuthPerson` checks that decide whether `realPersonSvga` shows. That looks like the signed-in account. The router call that opens a detail page is `openUserDetail`, and it receives an id.

The problem is naming only. "3" carries no meaning, and a bare `getUser()` on a presenter is ambiguous. The new list presenters being written alongside this work, such as `NearbyPresenter`, already have a `getUser(int position)` that returns a list row. `GuardListPresenter` uses an inherited `getCurrentUser()` for the signed-in account. So the clear choice is `getCurrentUser()` for the account, `getProfileUser()` for the fetched profile, and `openUserDetailById` for the router, because that call takes an id.

I am renaming rather than adding the new names as aliases next to the old ones. Aliases would leave both spellings in use and keep the confusion going. The catch is that every caller must move at once. That means the presenter behind this fragment, whatever base class defines the current-user accessor, the router interface and its implementation, and every other screen that calls `getUser3`, `getUser()` or `openUserDetail`. I will search the whole project for each old name before I delete it. I also need to check that no subclass gets a name clash with a `getUser(int)` of its own.

Each call site must keep reading the same user it reads now. The copy, profile, wallet and account branches move to `getProfileUser()`. The real-person, red-packet, fans and guide branches move to `getCurrentUser()`. I will not merge the two. Mixing them up would, for example, copy a different UID or decide the guide from stale profile data. The red-packet fallback opens the current user's own detail page, and both the avatar tap and that fallback use the new router name.

Null handling stays as it is. The wallet and account branches return early if the profile user or its gold or diamond info is null. The copy branch and the profile tap dereference the profile user directly, as they do now. The real-person and red-packet branches dereference the current user without a check. The red-packet branch falls back when the task guide or its `mine_client_url` is empty. I am not changing any of these guards here.

A test should pin down the visible behaviour across the rename. Tapping copy should put `super_number` on the clipboard when it is non-empty, and the numeric id otherwise, followed by the copy toast. Tapping the profile or avatar should open the detail page for the profile user's id. The red-packet icon should open the guide url when one is present, and the signed-in user's detail otherwise. Events 37 and 38 should show the current user's `follow_me_num`, with the fans tip visible or invisible to match. The real-person animation should stay hidden for men and for verified users.